On the class circle tab, the toolbar's right button only gets refreshed while the circle list is still empty. Once circles have loaded, returning to the tab leaves the button as it was, even if the user's identity changed. The button should match the current identity on every visit, without reloading circles that are already shown.

Right now, setUserVisibleHint calls showIdentity only when the fragment is visible, mAdapter exists and circleList is empty. The method that runs there (probably showIdentity itself) picks whether the toolbar shows its right button, and then calls loadCircles(1, 0, true) whenever AppSession.currentUser is set. So the empty-list check does two jobs at once. It stops a reload, but it also stops the identity-based toolbar update from running after the first load. If the user logs in again or switches identity while circles are on screen, the button goes stale.

I want to split the two jobs. setUserVisibleHint should call showIdentity whenever the fragment is visible and the adapter exists. The empty-list check moves next to the currentUser check, so it guards only the load. Then the toolbar logic runs on every visit, while a tab that already has circles does not fetch page 1 again. A tab whose list is still empty still loads on each visit, as it does today. With no current user, nothing loads, but the button state is still set.

A test should sign in through the main screen and open the circle tab once so circles load. It should then change identity, come back to the tab, and check two things: the right button reflects the new identity, and no second first-page load was made.